The league configuration code uses misleading or meaningless parameter names. The `updateLeagueIndex` method takes a set called `all` that is actually the set of disabled league IDs and is stored as such. `saveLeagues` names its list `c` and its loop variable `c2`. Anyone reading or calling these methods can misunderstand what they expect. I want these names to describe what they hold, with no change in behaviour, so the league index and saved preferences keep working exactly as now.

Today `updateLeagueIndex(String[] dati, Set<String> all)` returns early on a null or empty array. Otherwise it clears `indexById`, gives each ID a 1-based position and then assigns `all` to `disabledLeagueIds`. The name `all` suggests every league, which is wrong: the set is the disabled ones, so a caller could easily pass the full set and hide everything. I'm renaming it `disabled`, which also matches the local set that `saveLeagues` builds and writes under `hiddenPrefKey`. In `saveLeagues`, `c` and `c2` say nothing and sit next to `ChampionshipRegistry.championships`, so I'm calling them `leagues` and `league`. Inside the loop each league is still added to `championships`, indexed, appended to the comma-prefixed `order` string, and then put in `otherChampionships` if enabled or recorded in `disabled` otherwise.

This is a rename only. The null/empty guards, the order of writes and the two preference keys stay the same. Java parameter names don't affect callers, so no call sites need updating. I'm doing the same kind of cleanup in the settings fragments alongside this (`prefKey`, `entryHelper`, `instance` and the redundant `Preference` casts) so naming is consistent. No new test is strictly needed. If one exists, it should confirm that `disabledLeagueIds` equals the passed set and that `indexById` positions start at 1.